The sleep screen's loading logic, split across several files as extensions on SleepViewModel, does not build. The recently played loader cannot be called from the view model and writes to a state field that does not match the UI state. The sleep feature needs to compile and show recently played items again.

Today loadRecentlyPlayedSleep is a private top-level extension, so only its own file can call it. The view model, which triggers the loads, lives elsewhere and cannot reach it. The function also reads sleepRepo, jwtBuilder and _sleepUiState, which are private in SleepViewModel, and it calls copy with recentlyPlayedSleep. That probably is not a property of SleepUiState; recentlyPlayedSleepData looks like the real name. The sibling loaders (categories, languages, music, highlight, recently added, download progress, timer) have some of the same problems. I am fixing them all together and opening the needed view model members to internal.

I am choosing internal over public because these are module-private details of the feature. I am not pulling the loaders back into the class because the split into files is deliberate. The existing behaviour stays: the request uses activity_type 5, an empty or null list returns early and keeps the previous recently played data, and non-success statuses do nothing. A test should check that a successful non-empty response fills recentlyPlayedSleepData, and that an empty response leaves the earlier value in place.